SdkCore has four thin wrappers, `init`, `checkLogin`, `release` and `cancelLogin`, that only forward to `startTask` or `cancelTask`. The duplicate entry points make callers look different when they do the same thing. I want one way to start the config-loading task and one way to cancel it, used everywhere, with behaviour unchanged.

In SdkCore, `init` and `checkLogin` both pass their activity, `realNameStatusCheck`, `hideSdk` and callback straight to `startTask`. `release` and `cancelLogin` both just call `cancelTask`. The Chinese doc comments tie `init` and `checkLogin` to a caller: login screen start versus quick login. No wrapper adds logic, so the names only hint at intent and hide that the calls are the same. I'm removing the four wrappers and calling `startTask` and `cancelTask` directly, instead of keeping one alias for each. That way there is a single entry point for each operation.

Every call site has to change. In LoginActivity, `init` in the setup path becomes `startTask`, and `release` in `onDestroy` becomes `cancelTask`. In LoginPopupView, `checkLogin` becomes `startTask` and `cancelLogin` in `finishLogin` becomes `cancelTask`. `startTask` and `cancelTask` must be reachable from those classes; this probably holds, but it still needs a check. Other files change too, so I'll search the project for any remaining references to the four removed names. A test should confirm that login start and teardown still start and cancel the task as before.